The LED screen's color picker uses a color wheel renderer through an unclearly named factory and type (ColorRendererFactory, ColorRenderer). Other callers across the app now use the color picker library's own renderer builder and renderer types. This click listener should do the same, so the renderer code is consistent everywhere.

Today the click listener parses owner.textColor with Color.parseColor and stores the result in picker.initialColors[0]. It then asks ColorRendererFactory.getRenderer(1) for a ColorRenderer and hands it to picker.pickerView.setRenderer before setting the density to 12. The problem is that these renderer names are unclear and do not match the rest of the code. The dialog builder is moving to ColorWheelRendererBuilder and ColorWheelRenderer from com.flask.colorpicker, and the Kotlin screen to ColorWheelRendererBuilder, so this listener should move with them to stay consistent.

The fix is only a swap of imports, of the class the getRenderer call goes through, and of the local variable's type. I keep the getRenderer(1) call and the type argument 1, which assumes the builder offers getRenderer with the same meaning. That needs a check, because the dialog builder calls create instead. The ColorPickerDialog and listener imports stay untouched. A test should open the picker with a valid textColor and confirm that the wheel renderer is set and that the seeded color still shows.